In the marker info window adapter, the layout built for ordinary and cluster markers is held in a local named `info2`. The name is unclear and reads like a leftover duplicate of `info`. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same. The location list adapter has similar naming problems and should be cleaned up in the same pass.

In `MarkerInfoWindowAdapter`, the else branch builds a vertical `LinearLayout` with wrap-content size, assigns it to `info`, and adds a bold title `TextView`. For non-cluster markers it also adds a snippet `TextView`. The local holding that layout is called `info2`, which says nothing about what it is and is easy to confuse with `info`. I'll rename it to `infoLayout` at every use: the assignment to `info`, `setLayoutParams`, `setOrientation`, and both `addView` calls. That keeps the layout type obvious next to the more general `info` reference. I'm not dropping the local and working through `info` directly, because `info` is probably declared as a plain `View` and would need casts to reach the `LinearLayout` methods.

The same cleanup fits `LocationAdapter`. There, `getItemId` takes an `i` that should be `position`, and a local named `Location` hides the type name, so it becomes `location`. None of these renames changes behaviour. No new test is needed, though a quick look at an info window for a plain marker and for a cluster marker would confirm the title, the snippet, and the missing snippet row for clusters all look as before.